When a report request comes back with a body that is not the expected list, the activities fall back to reading it as a Result. Today that fallback can itself throw or misbehave, and the image files written during report editing leave their output streams open. Error replies should be handled robustly and files closed properly.

In onRequestOk the catch block re-reads jsonData with gson.fromJson(jsonData, Result.class). If the body is not valid JSON, or not an object, that call throws inside a catch block and the activity crashes instead of logging. The same fallback is repeated in UpdatePwdActivity, WorkReportObjListActivity and WorkReportSearchActivity. I want one shared, tolerant way to turn a body into a Result, so I'll route all of them through a static Result.parse. It returns null on failure, which the existing null check already handles. Result itself has to gain that method. In the search screen, the adapter should also be told its list is now empty.

Separately, the two bitmap-saving paths open a FileOutputStream and call compress but never close it, so the stream leaks and the PNG may not be flushed. I'll close after compressing. Because close throws IOException, the second path's catch must widen from FileNotFoundException to IOException. Tests should feed malformed and non-object bodies and check that nothing throws.